The section list adapters register and branch on item view types with bare numbers (1, 2, 5, plus 3 and 4 in the Kotlin adapter). A reader can't tell what each number means without a comment, and the values can silently drift from the types the bean's producers assign. The adapters should refer to the item kinds by meaningful names tied to the section list bean, with behaviour unchanged.

In this Java adapter, the constructor registers three layouts against the literals 1, 2 and 5, and a comment explains which is the section header, the video item and the section list header. The bind logic compares `getType()` against the same literals. If the type is not 1 and is 2, it binds the video card. If it is neither 2 nor 5, it returns. The sibling Kotlin adapter has the same problem, with 3 and 4 also used for the radio and shorts renderers. The fix is to use the companion constants on `SectionListRendererBean` (`ITEM_HEADER`, `ITEM_VIDEO_RENDERER`, `ITEM_HEADER2`) so both adapters and whatever populates the bean share one definition.

From Java I reach them as `SectionListRendererBean.ITEM_HEADER` and so on. That needs them exposed as static fields, probably `const val` or `@JvmField` in the companion. I still need to confirm this against the bean. They must also keep the values 1, 2 and 5, or stored and produced types would map to the wrong layout. The control flow stays exactly as it is: the header falls through, the video branch binds, and unregistered types still return early. I only reword the comment to drop the numbers. A test should check that each constant maps to its expected layout, and that the header, video and header2 items bind as before.